In the add-person screen, if I pick a bank in an account dialog and close it without saving, the next account dialog I open still treats that bank as chosen. Its save check passes even though I picked nothing there. Each dialog should start with no bank selected.

Right now `bankId` is a single field shared by every account dialog. Zero means "no bank chosen", and the save check relies on that. The field goes back to 0 only after a successful save. So if a dialog picks a bank and is then dismissed or cancelled, the stale id survives. The next call to `showBankDialog` opens with `bankId` already non-zero, and the save check can pass against a bank the user never picked in that dialog. The fix is to clear `bankId` to 0 at the top of `showBankDialog`, before the new `Dialog` is built. That way every dialog starts from "none chosen" no matter how the previous one ended.

I could instead reset it in each cancel or dismiss path. But there may be several of those, such as back press, outside touch or a cancel button, and it would be easy to miss one. Resetting on open covers every path. The reset after a successful save can stay; it is now redundant but harmless.

One thing still needs a look. The dialog might pre-select a bank when it edits an existing `accountId`. If so, that pre-selection has to set `bankId` after this reset, not before it. I also need to update the field's doc comment so it describes both reset points.

A test should open the dialog, pick a bank, dismiss it, reopen it, and check that saving without a selection is rejected.